The redeemed-screen injector no longer fits the dependency graph around it. It still uses the old daily-counters and analytics provider types and reads component members such as the BF interactor provider, the box PI DAO and the box DAO provider. The neighbouring scanner injectors have already moved to the current names and types, so this screen's wiring is now out of line with the rest. The redeemed screen's injector should build against the current app and activity components and keep giving the change-site view model the same set of collaborators it gets today.

Right now `RedeemedScreenInjector` keeps two public final fields typed with the dailycounters `UseCaseProvider` and the analytics `AnalyticsProvider`. Its constructor builds them from `nestedPaymentInstrumentsRepositoryProvider` with 27, and from `paymentInstrumentsRepositoryProvider` plus `screenComponent.bfInteractorProvider`. It then creates `BoxPiSwitchingProvider` and an inline `BoxInteractorsFactory` from `boxPiRepositoryProvider`, `boxPiDao`, `boxDaoProvider` and `bfInteractorProvider` again. The other injectors now read the BF switch from the activity component as `bfSwitchingProvider3`, and they use `SwitchingProvider` types where `AnalyticsSwitchingProvider` and `BfSwitchingProvider` used to be. So this file is probably the one still pointing at members and types that have changed.

The smallest fix is to retarget what I already have rather than restructure the class. I keep the field names `dailyCounters`, `analytics` and `boxPiInteractor`, because `changeSiteViewModel` reads them, and the comment says they must be assigned before it. Only their types change: the distribution `DistributionUseCaseProvider` for counters, still built from the nested repository with 27, and the analytics `SwitchingProvider`. Every use of `bfInteractorProvider` becomes `bfSwitchingProvider3`, which matches what the sibling injectors read. For the box PI and box factories I swap the repository and DAO arguments for the app component's `dailyCounterUseCaseProvider`, `countryCountersProvider` and `beneficiaryCountersProvider`. I need to check that the parameter order of `BoxPiSwitchingProvider.create` and `BoxInteractorsFactory.newInstance` really takes those in those positions, because a wrong but assignable provider would compile and still wire the wrong thing.

There are two name clashes to watch. There is more than one `SwitchingProvider`, and I need the analytics one here, not the `countries.bf` one. There are also two counters types, and this file should no longer import the dailycounters `UseCaseProvider`. The assignment order and the inline, per-injector box interactors instance stay as they are.

Anything that reads the public `dailyCounters` or `analytics` fields by their old types still needs a look. A test should build the injector from real components and check three things: that all three fields are non-null before `changeSiteViewModel` is built, that `analytics` and `boxPiInteractor` get the same BF switching instance the activity component exposes, and that injecting the redeemed screen succeeds.